In the brand pick list, a row the list reuses for another brand can keep showing the previous brand's recommended goods and a banner of the wrong height. A brand with no hot goods should show none, and a brand whose goods have sell points should get the taller banner back after the row showed goods without them. Otherwise users see goods under a brand that does not sell them.

Each brand row holds a recommended-goods banner (banner_brand_recommend_goods) with a ViewPager inside, fed from the brand's hotPush list. The layout height probably depends on whether the goods carry a sell point. My guess is that binding only changes the banner when there is something new to show. An empty hotPush then leaves the old pages in place, and a height set for goods without sell points is never set back when the row is bound to a brand that has them. Fixing this at bind time, so every bind fully resets the banner's pages and height from that brand's data, fits better than clearing things in a recycle hook. Binding has to be correct anyway, and a reset in only one place would still miss direct rebinds. I still need to look at how the adapter builds the banner.

The test forces reuse by calling bindViewHolder on the first row for three brands in turn. The first, North, has goods with a sell point. The second, Kettle, has a good without one. The third, Lamp, has an empty list. After Lamp, the pager adapter should report zero pages. Rebinding North should bring back the original banner height.